Several screens each decode their embedded strings against their own small holder of shared static state (a lock plus an index, and in places a seed or block halves), under different names. This scattering makes the decoders hard to follow and maintain. All of them, including the pair-based routine in the saved-contracts invoice fragment, should share one common state holder, and every decoded string must come out exactly as it does now.

In this fragment the pair-wise decoder takes CipherState.lock, resets CipherState.index to 0, and walks the char array two at a time. It runs 16 rounds per pair with keyD and keyE and a round value that starts at 58224 and drops by 40503. It writes each pair into cArr2 at the same index, then builds the string from the first length chars. Other screens do the same thing against StringCipher, IndicatorDecodeState or StringDecodeState, and everything is moving to a single common.DecoderState. So here I only swap CipherState for DecoderState in the synchronized block and every index read and write. The arithmetic, the round count and the output slicing stay exactly as they are.

One shared lock means decoders on different screens now serialize against each other, not just against themselves. That is harmless because each pass resets index before it uses it. The loop still reads index + 1, so it keeps expecting an even-length input, as before. Whether this file already imports the common package needs a look, and CipherState's remaining users should be checked before that class goes away. A test should confirm that the decoded strings match the previous output, and that concurrent calls from two screens still return correct strings.